The refresh indicator in the RSS activities calls short, unclear support-library helpers, `g.b` and `g.a`, on the refresh menu item. Nobody can tell from the code what these do or which spinner layout is shown. The show/hide logic should be readable and use the library's named API. The spinner should still appear and disappear as it does now.

In `showRefreshIndicator` and `hideRefreshIndicator`, when `refreshMenuItem` is non-null, the code calls `android.support.v4.view.g.b` and `g.a` on it. The names say nothing, and they tie this code to short helper names that may not hold across support-library versions. I want calls whose intent is plain. `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` shows the spinner, and `MenuItemCompat.setActionView(item, null)` clears it. That also makes explicit which layout is the progress view. Keeping `MenuItemCompat` rather than calling `MenuItem.setActionView` directly stays in line with the support-library approach the code already uses.

The rest stays as is. When the menu isn't created yet, the existing deferred path is still used. `refreshPending` is still reset in the show path, and `onRefreshEnd` still runs on hide. The same swap is needed in the other activities and `RSSContentFragment`. The Podcast activities also use similar helpers, such as the `c.a` dialog builder, which should become `AlertDialog.Builder`. A test should check that the action view is the progress layout after show and is null after hide. It should also check that a show called before the menu exists takes effect once the menu is created.